The app market adapters still call `isInstall()` as a function on the market item. The item's install state is now read as a plain `isInstall` property, so these call sites no longer match and the adapters do not build. The adapters should read the install state from the property. Each state (0, -1, 1, 2) must keep showing the same badge, background, text colour and label as before.

The bind code in `AppMarketItemAdapter` branches on the item's install state. When it is 0 it hides `llState`. Otherwise it shows the badge and resets `ivUpdate` to gone. It then picks the drawable, colour and string for -1, 1 or 2. Every comparison goes through `isInstall()` as a call. The entity is probably changing so that install state is an `isInstall` property rather than a function. I have to check that in the entity, and if it holds, these calls stop resolving.

I am only switching each comparison to property access. Adding a wrapper function to the entity would keep the old call shape but would leave two ways to read the same value. I keep the values and the branch order as they are. `AppMarketGameAdapter` has the same pattern and needs the same switch. I also need to search for any other `isInstall()` callers.

A test should bind an item in each of the four states and check `llState` visibility plus `tvState` text and colour. It should also bind a state-2 item and then rebind the same holder with another non-zero state. That confirms the `ivUpdate` reset in this adapter still hides the update icon.